Every time the app starts, the login screen waits for the user to tap login again, even though the account from the last successful login is still saved and the user never logged out. Reopening the app should log straight back in with that account, while after a deliberate logout the screen should keep waiting for the user.

Today LoginActivity fills in only the phone and store name from the saved preferences and waits for a tap. Yet loginSuccess already saves the token, userId, phone and password, so everything needed to log in again is there. The only missing piece is a record that the user is still logged in. I will store an "isLogin" int with 0 meaning logged in, set in the same edit chain in loginSuccess. The read defaults to 1, so a fresh install never logs in by itself. When it is 0 and a non-empty password is saved, onCreate fills et_password and calls onClick(btn_login). That keeps one request path and one set of checks, instead of building a second login call.

The logout flow still needs a look. It must set isLogin to something other than 0, or clear the password. Otherwise the login screen would log straight back in after a logout. The MeTest addition pins this: after logout, a new LoginActivity must not finish. In LoginActivityTest, the new case logs in once and then starts LoginActivity again. It expects a second request with tenantName tenantA, the activity finishing, and MainActivity started.